The three buttons on the main screen are held in fields named IM1, IM2 and IM3. Nothing in those names says which one is calculate, help or back, so the activity and its tests are hard to read and easy to wire up wrong. The fields should have names that match what each button does. Button behaviour must not change.

Right now MainActivity binds IM1 to R.id.calc, IM2 to R.id.help and IM3 to R.id.back. The click listeners are attached through those same fields. The order is also confusing: the listener for IM3 (back) is set up before the one for IM2 (help). A reader has to go back to the findViewById lines to know which listener is which. The tests have the same problem. In MainActivityTest, calculate() clicks IM1, the back test clicks IM3, and the help test clicks IM2, and none of that reads naturally. I'll rename the fields to CALC1, HELP1 and BACK1, keeping the existing style of the EditText fields (EST1, NRT1 and so on) so the class stays consistent. I'm leaving the layout ids and the listener bodies alone. This is only a rename.

The test file reaches into these package-visible fields directly, so every use there has to change at the same moment or it won't compile. That covers calculate(), the empty or non-numeric input test, both back clicks in backRestoresTheLastSavedInput, and helpOpensTheHelpScreen. The existing assertions already pin down behaviour: the sound plays, nothing is saved for bad input, back restores the input, and help opens Padg1. If they pass unchanged, the rename kept each button wired to the same action. Other code that refers to IM1–IM3 probably doesn't exist, but I'll search the project to be sure.